ActionBarResetListener, along with several settings fragments, refers to library types by opaque short names such as r5.a_2 and c5.z_2. Readers cannot tell these are the Kotlin zero-argument function type and Unit. They should be referenced by their real, fully qualified Kotlin library names, so the code is readable and consistent with the rest of the project. Behavior must not change.

ActionBarResetListener implements r5.a_2 and keeps an optional callback of the same type. On invoke it clears actionBarView.activePopupMenu and menuItems. It then calls callback.c() if the callback is non-null, and returns c5.z_2.a. From how it is used, r5.a_2 is a no-argument function interface and c5.z_2.a is the Unit singleton. Sibling files are being moved to readable names in the same way, for example kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KClass and MutableStateFlow. I want this class to match by using kotlin.jvm.functions.Function0 and kotlin.Unit. I use fully qualified names inline, the way the fragments do for ViewBinding, rather than import lines, so each reference reads clearly.

The member names stay as they are. The class still calls c() and returns Unit.a, so whatever resolves those names has to accept them. I should still check that those classes expose c() and a under these exact names. The null check on callback stays, so a listener built without a callback still resets both fields. Every caller that builds this listener or passes a callback typed as r5.a_2 needs its type updated and checked for compile errors. A test should build the listener with and without a callback. It should assert that both fields end up null, that the callback runs exactly once when one is present, and that Unit is returned.